The file-event filter logs created, modified and deleted file events as plain strings built on the fly. These should become typed, structured log messages, so each kind of file event can be told apart, matched and checked in logs and tests, not only read as text.

Inside the traced span, FilterWatchCollector switches on the event kind. Create returns true and passes the event on to upload. Modify and Delete are logged at debug level and return false, so they get dropped. Each branch now passes a lambda to logger.debug that builds a string through createdEventMessage, modifiedEventMessage or deletedEventMessage. The log output is therefore just text, and neither callers nor tests can ask what kind of event was logged without parsing it. I will replace those helpers with message types built from the event and pass them straight to logger.debug. The filtering result in each branch stays as it is.

Building the message object eagerly costs a small allocation even when debug logging is off. That seems acceptable if the message formats its text lazily, but I still need to check that. Other code probably changes as well. The logger needs an overload that takes these message objects, and any remaining callers of the old string helpers need a look. A test should check that Create emits and Modify and Delete do not. It should also check that each one logs the matching message type carrying the original event.